The Hilt base classes for our fragments, including the quiz words fragment, declare their component context and their default view-model factory through internal types with unclear names, i_2 and o0_2. They also build the wrapped context for inflation and attachment by constructing i_2 directly in several places. This ties each fragment to an internal Hilt class. The public surface should use standard Android and AndroidX types: a plain ContextWrapper for the component context and ViewModelProvider.Factory for the default factory. Fragment behaviour should not change: attach checks, inflation, injection and view-model creation must work exactly as they do now.

Right now Hilt_QuizWordsFragment keeps an i_2 in componentContext. ensureComponentContext creates it from super.o() and this fragment the first time, and sets contextFallback only then. onGetLayoutInflater wraps the cloned inflater in a fresh i_2. onAttach sets d0 and reads componentContext. It then rejects a second attach whose activity differs from g_2.b(context). The d() override returns o0_2 from m1_2.n(this, super.d()). Each of these spots depends on the concrete internal class. The sibling base classes for SolreRenItem, PronunciationItem and DailyQuizProgress repeat the same pattern, so all of them move together.

I plan to type the field and the local in onAttach as android.content.ContextWrapper. Construction goes through a factory on g_2 rather than through a concrete constructor, so callers never name i_2, and g_2 already owns the component logic. Widening only the field while still calling new i_2 would keep the import and the coupling. d() should return ViewModelProvider.Factory. That only works if the overridden supertype method and m1_2.n already return that type or something assignable to it, and I still need to check this. I also need to check that g_2.b accepts a ContextWrapper, because the attach check now passes one in.

The behaviour has to stay identical. The factory must return the same fragment-aware wrapper that i_2 produced. The "only first call sets" rule in ensureComponentContext stays in place. The exception text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. Tests should pin down three things. First, attaching twice with the same activity succeeds, and attaching with a different activity throws that message. Second, the context of the inflater from onGetLayoutInflater resolves back to the fragment's component. Third, d() still returns a factory that creates Hilt-injected view models.